On the entrust form, the property, budget and buy-time pickers save the user's choice as soon as the wheel scrolls. Pressing Cancel only closes the popup. If a user scrolls, changes their mind and cancels, the form still submits the value they scrolled to. The field can then differ from what they think they chose. Cancel should leave each picker's value as it was when the popup opened.

Separately, the name and phone fields are prefilled from the current user, but the cursor does not end up after the prefilled text. It should.

Right now each picker popup rebuilds itself through initpopview and attaches an OnWheelChangedListener to converview_wheelview. That listener writes straight into the fragment's fields. For the property picker it sets mProoerty from propertyList.get(newValue).getBody() and propertyPosition from getId(). The comment there says plainly that Cancel does not roll these back, so submit sends whatever was last scrolled to. The budget and buy-time pickers work the same way with mBudget/budgetPosition and mBuytime/buy_timePosition. Their cancel handlers only call converview_popupview.dismiss(). The form state therefore changes during scrolling, not on confirmation.

One option is to stop the listener writing the fields and have the confirm button read the wheel's current item instead. That is a larger change, though. The listener also updates adapter text styling from the same values, and the confirm handlers presumably rely on the fields already being set. The smaller fix is to snapshot the label and id in final locals when each popup is built, and restore them in that popup's cancel listener. Each open creates fresh listeners, so the captured values belong to that opening. That is exactly the "value when the popup opened" we want. I'll also update the property listener comment so it says Cancel rolls the values back.

The snapshot has to be taken before anything in the setup can trigger onChanged. Setting the adapter or current item might fire the listener. For property I'll capture right after initpopview and before the PropertyAdapter is set up. For budget and buy time I'll capture before DataEngine reloads the lists and the adapters are created. The captured values may be null or empty on first open, if nothing was preselected yet. Restoring that is correct, since it is what was there before.

One edge case is dismissing the popup some other way, such as an outside touch or the back key, if the PopupWindow allows it. Those paths don't go through the cancel listener, so they would keep the scrolled value. I should check how initpopview configures dismissal. Closing that gap would need an OnDismissListener paired with a flag set by confirm. For now the request is about Cancel. Also, cancel restores only the stored fields. The label TextView on the form is probably updated by confirm only, but that needs a look. If it were also updated while scrolling, it would need reverting too.

The cursor issue comes from ordering. The code takes et_name.getText() and et_phone.getText() and calls Selection.setSelection on them before setText runs. setText replaces the Editable, so the selection is applied to the old, probably empty, content and then discarded. I'll move those four lines to after et_name.setText(currentUser.getNickname()) and after the mobile split that may call et_phone.setText(s[1]). That way the selection targets the text actually shown. If the mobile doesn't match the expected shape and the phone isn't set, the selection just lands at the end of whatever is there, which is harmless.

A test should open each picker, scroll to a different item, press Cancel, and check that the stored label and id equal the values from before opening. Submit should send those values. Scrolling followed by confirm should still keep the new value, and reopening after a cancel should start from the restored value. For prefill, the test should check that both EditTexts have the selection at text length after loading.